On the image tab of the transfer screen, selection does not hang together. Today's photos should appear under their date header, and the header's check box should show none, some or all depending on which files below it are checked. Checking the header should check every file in that date group, and unchecking it should clear them. Unchecking a single file should deselect it the same way a group uncheck does. Right now the header and its files drift apart, so a user cannot trust what is actually selected before sending.

In TransferImageFragment, bindData only starts the collector that swaps the whole adapter list on each emission. Nothing ties the list to file selection or group selection. onSelectionChanged selects a ContentItem through selectItem when it is checked and hands it to processItem when it is unchecked. selectGroup works the other way round: it calls processItem to select and renameItem to deselect. The same edit-mode action therefore means "deselect" in one path and "select" in the other, which is probably why single-file and group state disagree. Both selectAll and selectGroup also take a map of FileListItem rows, and selectGroup filters for ContentItem, so they act on display rows and not on the files.

The view model's map is becoming the date grouping itself, filesByDate, and it holds FileItem values, with map, fileMap and groupedFiles all pointing at it. The helpers therefore have to take Map<String, List<FileItem>>. selectAll can keep flattening the values into copyItems. For selectGroup I do not want to keep a loop that only touches files and leaves the header's state to chance. I would rather run SelectListContinuation, which checks or unchecks every file in the titled group and the group itself. It runs on viewModelScope with Dispatchers.IO, started through the helper with the unclearly named com.bumptech.glide.e_2.x, because the grouping may be large and should not block the main thread. I need to import viewModelScope for this. Unchecking one file should go through renameItem so it matches the group's deselect path.

To connect the list, the file selection and the group selection, bindData also launches ImageTransferLifecycleJob in the view's lifecycle scope, next to the existing collector. That way all of it is cancelled with the view. Edge cases: a title missing from the map, a group that is only partly checked, and emissions that replace the list while a selection is still in flight. I still need to check how the continuation handles a missing title.

A test should insert two of today's images into the media provider, host the fragment and let the looper settle. It should then assert that the header lists both files and that its check box is in the right state: unchecked at first, partly checked after one file is tapped, fully checked after both, and back down when a file is unchecked.